When several class loggers under the same app (no module) are created, each one attaches another pair of file appenders to the shared logger. Every message then lands in Debug.log and Error.log more than once. A second loader should reuse the existing output and not duplicate lines.

Today the Log4JLoader constructor always builds a new RollingFileAppender for Debug.log and Error.log and attaches both to logger_. When two loaders resolve to the same underlying log4j logger and directory, as with "a.B" and "a.C" and no module, the second loader stacks another set of appenders, so every line is written twice. I check logger_.getAllAppenders() for a FileAppender whose getFile() equals debugLogFile and return early if one exists. I key on the file path rather than the appender count, so unrelated appenders do not block setup. Matching only the debug file is probably enough, since the error file is created together with it.

LogFactory also needs fixing. releaseAll locks moduleLoggers_, while getInstance is synchronized on the factory, so the two do not exclude each other. I switch releaseAll to lock FACTORY and update the Javadoc. The test creates a second loader and asserts that "fallback info" occurs exactly once in Debug.log. It compares indexOf and lastIndexOf.